In the timeslot use-case wiring, the factory that builds TimeslotsFetchDependencies is named TimeslotUseCaseFactory. That generic name says nothing about what it produces, and it sits next to siblings named after their result, such as TimeslotsUpdateDependenciesFactory and TimeslotsSelectDependenciesFactory. Give the fetch factory a name that matches its output, so the Koin module and the cross-references in KDoc are easy to read and to search.

The Koin module registers each timeslot dependency through a factory object. The fetch binding calls TimeslotUseCaseFactory()(this, it) and casts the result to TimeslotsFetchDependencies. That factory looks up TimeSlotRepository and ContextSource from the scope before it builds anything. The KDoc on TimeslotsUpdateDependenciesFactory and TimeslotsSelectDependenciesFactory points readers to "TimeslotUseCaseFactory" as the class with the same inputs. Two of its neighbours follow an "<Result>Factory" pattern, and this class does not match them. I am renaming the class and moving its file to TimeslotsFetchDependenciesFactory. This is a pure rename, and the body and lookups stay as they are.

Everything that names the class has to change with it: the fetch registration in the module, and the two KDoc references in the update and select factories. TimeslotUseCaseFactory2 and TimeslotUseCaseFactory3 keep their vague names, which is a clear follow-up. I am leaving them alone for now so this change stays narrow. Any other usages, such as tests or other modules, probably also need a search. A test should resolve TimeslotsFetchDependencies from the module and check that it is built. It should also check that a missing TimeSlotRepository or ContextSource still throws from invoke.